The projectile-related triggers are hard to read because the local variables have terse or misleading names. In the player-projectile defense trigger, the projectile is called `ent`, the shooting player is `p`, and the loop item is `sItem`. Sibling triggers have the same problem, with `ent2`, `value`, `sI`, and a `player` variable that is really the victim. Anyone reviewing combo, attacker, or victim handling has to keep decoding these names. The variables should be named for what they hold, consistently across the triggers. Behaviour must stay exactly the same.

In `onProjectileHitEvent`, the handler casts the damager to `Projectile` and stores it as `ent`. It requires the shooter to be a `Player`, which it stores as `p`. It then resolves the item that fired the projectile. For an `Arrow`, it reads the `RollItemType` from metadata and takes that equipment slot from the shooter. For a `Trident` on new versions, it asks `TridentShootHandler` by the shooter's UUID. Otherwise it returns. Later in the method it checks the projectile's boolean metadata, computes `above` from the projectile's Y minus the victim's Y against 1.45, resets the victim's combo, and runs the execution builder for each `StackItem` (called `sItem`) returned by `GetAllRollItems.getMainItems(victim)`.

Nothing here is functionally broken. The problem is readability. `ent` suggests a generic entity when it is always a projectile. `p` hides that this player is the shooter and becomes the attacker passed to `setAttacker`, not the defender. `sItem` is just an abbreviation. In a defense trigger, where attacker and victim roles are easy to mix up, names like these invite mistakes.

I am going to rename `ent` to `projectile`, `p` to `shooter`, and `sItem` to `stackItem`. I chose `shooter` over `attacker` because the local really is the projectile's shooter cast to `Player`, and the builder call `setAttacker(shooter)` reads clearly. One alternative would be to restructure the method, for example by pulling the item-resolution branch into a helper shared with the shoot triggers. The repeated arrow/trident logic does suggest that, but it would change structure and raise behavioural risk. A pure rename keeps every condition, metadata key index, and the 1.45 threshold exactly as they are.

Edge cases matter only to make sure nothing shifts. The assignment inside the trident condition, `(item = TridentShootHandler.getItem(...)) == null`, has to keep its short-circuit order, so only the identifier inside it changes. The same applies to the ternary that picks the projectile-type variable for `processVariables`. `victim` is already a good name and stays untouched.

The sibling triggers get the same treatment so the naming is consistent. `ShootTrigger` and `ShootMobTrigger` move from `p`/`value` to `attacker`/`itemType`. `ShieldBlockTrigger` renames `player` to `victim` and `sI` to `handItem`. `DefenseMobProjectileTrigger` renames `ent` to `projectile` and `ent2` to `victim`, and its misnamed `damage`, which actually holds health remaining, becomes `healthLeft`. Other triggers probably share these patterns and still need a look.

Since this is a rename, a test should pin down that behaviour is unchanged. A projectile hit from a player holding a rolled bow or trident should still fire defense effects once per main item of the victim. The attacker should be the shooting player, and the "above" variable should be set correctly around the 1.45 offset. A hit should still be skipped when the arrow lacks the roll-type metadata, when the cause is thorns, or when the projectile's boolean flag is false.